The saved-translations (bookmark) screen does not build and cannot work as it stands. It extends an unclear AppCompat class name, imports the history adapter from a package path that does not match, and reads saved bookmarks through unreadable library calls. Its back button and title view are never bound to the layout, so setting the "Saved Translation" title would crash. The screen should compile, open, show its title, and list saved translations, or an empty list when none exist.

BookMarkActivity currently extends androidx.appcompat.app.e_2, an unclear name that should be the ordinary AppCompatActivity, as the sibling SpeechToTextActivity also needs. TranslationHistoryAdapter is imported from an adapters package, but the adapter lives under adapter, so the import has to point there. In onCreate only recyclerView is looked up. titleView is a null field when titleView.setText("Saved Translation") runs, and backButton is never found either. I'll bind backButton to R.id.ivbackPron and titleView to R.id.tv_activity_name next to the recyclerView lookup. Whether the back listener above that point is attached to backButton before it is bound still needs a look, because a listener set on a null field would crash just the same.

Loading bookmarks calls f.b.d.e_2().i(...) with a type-token-like anonymous class, which are unclear names. The intent is plain Gson: new Gson().fromJson(json, new TypeToken<ArrayList<TranslationItem>>(){}.getType()). The anonymous subclass stays because it keeps the generic list type that erasure would otherwise drop. When no key is stored, prefs returns null and Gson yields null, so the existing data==null branch still substitutes an empty list and the adapter never gets null. A test should check that the screen starts without a crash, that the title reads "Saved Translation", and that both a missing and a stored JSON value load correctly.